If the photo gallery picker is open and the user switches to another app and comes back, the gallery can fail on return. It should survive being stopped and restarted and still list and let the user pick the same pictures.

The gallery loads image paths and IDs with managedQuery on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ordered by _ID. That hands the cursor to the activity, which requeries it when the activity restarts. If the loading code closes the cursor once it has read the rows, which I probably see it doing and need to confirm, the restart requeries a closed cursor and breaks. managedQuery is also deprecated. I will query through getContentResolver().query instead. The activity then does not track the cursor, and closing it after reading is correct. I prefer this to keeping managedQuery and not closing the cursor, because the gallery only needs one read into its own lists and does not need a live cursor.

The null check and the column lookup stay as they are. I still need to check that the cursor is closed on every path once the loop ends. The gallery test should build the activity, run it through pause, stop, restart, start and resume, and assert that no managed cursor is closed. It should then check that the grid still shows the three pictures and that picking still works.